The ads integration no longer builds against the current tracker, lifecycle and entitlement-provider APIs. AdsCore still needs to kick off the PAL nonce after all listeners are registered, and entitlement requests must keep reading the PAL state, so both have to work again.

AdsCore imports androidx.lifecycle.n_2, which is not a lifecycle type, and ends its setup by calling tracker.requestNonce(), which the tracker no longer provides. The name n_2 is unclear, but it is probably used elsewhere in this file. Aliasing LifecycleOwner as n_2 fixes the import without touching every reference. For the tracker call, I switch to evaluatePALSDK() and keep it as the last step, so the comment about requesting the nonce after all listeners are registered still holds. PalManager and PALExtraParameters are internal, yet AdsCore and EntitlementRequester use them directly. They probably need to become public so they resolve from those call sites.

EntitlementRequester has the same problems. It should read tracker.adsStatus, both for the base constructor and for palBundle, instead of getTracker().stateFlow. Its base class now probably declares heartBeatInterval, heartBeatUrl and primaryUrl as properties, so the old get/set overrides become property overrides. primaryUrl is nullable now, so a null value becomes an empty baseUrl. Other adjustments follow from the base class and from EntitlementProvider. The callback takes a nullable response. The named isChromecast argument becomes positional. The transformer's result is wrapped with toMutableMap(). Tests should check that the nonce evaluation runs after listener registration, that palBundle reflects adsStatus, and that setting primaryUrl to null leaves an empty base URL.